When a citation search entry begins with a title, author or subject prefix, the prefix is cut away using the length of a different resource string. This strips too many or too few characters and corrupts the remaining search text. The intended behavior is that exactly the recognized prefix is removed.

Inside the labelled prefix block, each branch checks audit.startsWith against one resource string (strings[84], strings[111], strings[81]). On a match it sets titleSet, authorSet or subjectSet. It then takes a substring using the length of a different entry: strings[160], strings[126] and strings[55]. Unless those strings happen to match the tested prefixes in length, which depends on the locale's resources, the cut is wrong. It either leaves part of the prefix behind or eats into the user's actual query. With interactive set, several prefixes can be consumed in sequence, so the error carries into the following checks.

The fix is to use the same resource key for the startsWith test and for the length passed to substring. I probably shouldn't trust that the other indices were meant to be equivalent. The break prefix flow and the flag setting stay as they are. A test should feed each prefix followed by known text and assert the remaining audit is exactly that text. It should also cover chained prefixes in interactive mode.